The builder class for DialerHistoryFragment uses inconsistent local names: the parameter in checkArguments is a bare "f" and the instance in build() is "fragmentForResult". I want both to use one clear, uniform name, so this builder reads like the other fragment-argument builders and is easier to scan.

Right now checkArguments takes a DialerHistoryFragment called f and throws an IllegalStateException when its getArguments() returns null. build() creates a new DialerHistoryFragment called fragmentForResult, sets the shared arguments Bundle on it and returns it. The behaviour is fine. Only the naming is uneven: a one-letter parameter in one method and a verbose local in the other, for the same kind of object. I'll rename both to fragment. It's short, it describes the object, and it reads the same in both methods. The other builders probably follow the same template, so they likely need the same rename to stay consistent, and I'll check them.

This is purely a local rename. The method signatures keep their types and visibility, the exception message stays identical, and build() still attaches the same arguments Bundle. Callers see no difference. There's nothing new to test. The existing behaviour should still hold: checkArguments throws when arguments are null, and build() returns a fragment carrying the bundle.